In the account security screen's initView, the "set new password" row is held in locals named setView and setTitle. Those names don't say which row they refer to, next to deleteAccountView and modifyView. I want them named for the password row so the method reads clearly and is easier to extend. Behaviour must not change.

Right now initView looks up item_set_new_pwd into a local called setView and pulls its tv_label into setTitle. It sets that label from LangUtils.getString("set_new_password") and attaches a click listener. The listener opens VerifyOldPhoneOrEmailActivity with the extra "type" set to 3. The neighbouring locals, deleteAccountView and modifyView, say what they hold. "setView" and "setTitle" don't, and a bare "set" reads like a verb or a setter. I'll rename them setPwdView and setPwdTitle. That matches the resource id and keeps the short style of the other names. A longer name like setNewPasswordView would stand out from them.

This is purely a rename of method-local variables. The view lookup, the label text, the intent target and the type-3 extra all stay exactly as they are. Every use inside the method has to be updated, including the receiver of setOnClickListener, or it won't compile. Nothing outside the method can refer to these locals, so no other code changes. There is no new behaviour to test. A quick check that the row still shows the label and opens the verification screen with type 3 is enough.